An animated OBJ block with collision turned off currently has no outline either. Players cannot aim at it, see its selection box, or break it. A non-colliding block should still be targetable and breakable, showing an outline that matches the model's bounds.

Right now `getShape` just hands back `getCollisionShape`. So the outline shape is always the same as the collision shape. When the block entity's collision profile is `ObjCollisionProfile.DISABLED`, the collision shape is probably empty, which means the outline is empty too, and raytracing never picks the block. Turning off collision should only stop entities from bumping into the block. It should not make the block impossible to select.

So in `getShape` I look up the block entity. If it is an `AnimatedObjBlockEntity` with collision disabled, I build the outline from its `ObjCollisionInstance.worldBounds`. Those bounds are in world space, so I shift them by the negated block position to get block-local coordinates. If the instance is null, for example before it is built, I fall back to a full block so the block can still be targeted. Every other case keeps going through `getCollisionShape`, so nothing changes there. `getCollisionShape` itself stays untouched so entities can still pass through. A test should check that a disabled block has an empty collision shape but a non-empty outline lined up with its bounds. It should also check the full-block fallback when there is no instance.